The voice button on the search bar never falls back to the unpinned voice-search intent. When the global search app's package has nothing that handles voice search, or no app handles it at all, the button builds an intent that nothing answers. It should try the unpinned intent next, and when nothing answers that either, the user should be told so instead of nothing happening.

Today getVoiceSearchPendingIntent pins the intent to the global search activity's package and wraps it with PendingIntent.getActivity, relying on an ActivityNotFoundException to reach the unpinned "android.speech.action.WEB_SEARCH" fallback. Creating a PendingIntent does not resolve anything, though, so that exception never comes from this call. The catch block is effectively dead, and an unanswerable intent gets handed to the button. The fallback intent is wrapped the same way without any check.

I'll keep the existing try/catch shape rather than restructure it. I'll ask the PackageManager's resolveActivity about the pinned intent, throw ActivityNotFoundException myself when it returns null, and let the catch build the unpinned intent. That intent gets the same check, and the method returns null when nothing resolves. The doc comment must say that null is possible. The caller probably still needs a look to confirm it treats a null PendingIntent as "no app" and shows the toast. The test should register an activity with a WEB_SEARCH filter in the search app's package so the happy path still launches voice search. It should then remove that activity and check that a click gives "No app can do this."